Several test classes carry their own private copies of the same helpers: reading the last JavaScript a WebView ran, pulling the JSON argument a page handler was called with, finding the visible web tab, and typing into fields. Those copies have drifted. The tests should share one version of each helper from the common test base.

BridgeTest defines a private lastJs, which reads the shadow WebView's last evaluated JavaScript and gives an empty string when there is none. It also defines handlerArg, which asserts the script has the form handler(...) and unwraps the quoted JSON literal by parsing it inside a {"a": ...} wrapper. WebActivityJobsTest has a near-identical copy. RequestFlowTest inlines the same unwrapping and keeps its own visibleWebView and type. I am moving these into AppTest so every subclass uses one version. RequestFlowTest then calls a handlerArg(js, handler) that takes a script string, so the shared version probably needs to accept the raw script and maybe also a WebView.

In BridgeTest this means deleting both private methods and the fastjson JSON import, which was only used there. JSONObject stays imported because the callers still receive one. I still need to check that the inherited helpers keep the same signatures, so the existing handlerArg(wv, "...") calls compile unchanged. They should also keep the same behaviour: the empty-string fallback and the assertion message that prints the script. The existing bridge tests passing unmodified is what pins this down.